In CrashReporter, reportCrashAsync chains its Completable through a call named y, and it is unclear from the name what that call does. A reader has to look it up to see that the crash report runs on the scheduler. The call should read as the standard RxJava operator, matching other call sites being renamed to readable names.

Today reportCrashAsync wraps a TaskAction in Completable.fromAction and then calls y with either crashReporter.scheduler, when set, or the shared uploadScheduler. The comment above it says the report runs on a scheduler thread, not the crashing thread. That is subscribeOn semantics, and DevicePerfApiImpl and EncryptedUserIdentifierStore are making the same y-to-subscribeOn swap on Completable. So I am replacing y with subscribeOn and leaving the scheduler choice and the trailing subscribe alone. That should keep behaviour the same, assuming y really is the subscribeOn alias on Completable.

I am not adding an observeOn. A fire-and-forget report has no downstream work to move. Other places, such as MonitoredBroadcastReceiver, still call y after fromAction and probably need the same rename later.

A test should pin down that the action runs on the injected scheduler when one is set, and on uploadScheduler otherwise, and never on the calling thread.